The class in app.account that ends a user's session is named SessionStorage, but it does not merely store anything: it logs the user out and clears the stored login, the account's requests, sockets and caches. The name misleads anyone reading call sites. It should carry a name that says it terminates the session, with behaviour unchanged.

The class's own doc comment says it ends the local session, and its public entry points are logout, with or without a SessionLogoutReason, and clear, which takes a context and a user id. Yet the name SessionStorage suggests a passive store, so a call like SessionStorage.logout in ForgotPasswordActivity reads oddly and hides that it tears down state. I am renaming the class to SessionTerminator and updating its TAG string to match, rather than adding a wrapper or alias, since an alias would leave two names for the same thing.

Every importer of app.account.SessionStorage has to follow. That means this screen's logout after a successful password reset, ResetPasswordActivity, AboutUsActivity's account cancellation, SettingActivity.navigateToLogin and AuthErrorHandler.showLogoutToast's clear call. The arguments and the order of calls at each site stay exactly as they are. I still need to search the project for any remaining reference, including reflection or ProGuard rules, and for anything that filters logs on the old TAG. Compiling the project is the main check. A test, if any, would only confirm that logout still clears the session the same way as before.